The song list that VB_MyMedia.getAllListSong builds from MediaStore leaves its query cursor open after reading. The same happens when the query returns no rows. The retriever used to read embedded album art is also never released. Each call leaks native resources, and this adds up when the list is rebuilt. Both should be freed once they are used, and a test should prove that the cursor gets closed.

Right now getAllListSong queries the media store, walks the cursor in a do/while loop and returns the list without ever calling close. The leak happens in both cases, with rows and without, and the walk only runs when the cursor has rows. So the close belongs after that block, guarded by a null check, since a query can hand back null. That one spot covers the empty case too. The art lookup has the same issue: it calls getEmbeddedPicture inside a try but never releases the MediaMetadataRetriever. I'll add a release after the art is read, in its own try so that a failing release can't change the returned art. A try-with-resources would be tidier, but the retriever is only AutoCloseable on newer API levels, so an explicit call is the safer option.

For the test, the fake MediaRows provider in the test util needs to record every cursor it hands out. registerMediaStore also needs to return the provider so the test can reach it. PiecesTest can then assert that the first cursor is closed after the normal two-song read. It should also register a fresh, empty store, confirm the list comes back empty, and assert that that cursor is closed as well. The test does not check the retriever release.